The auto-scaling text view shrinks its text when content is too wide, but never grows it back. After a long string is shown, later shorter text or a wider view stays small. Each rescale should start from the configured sizes.

Today, onTextChanged and onSizeChanged call autoScale directly, with the text and the current or new width. onSizeChanged only does this when the width changes. Whatever size the previous pass left behind becomes the starting point for the next one. Because autoScale probably only shrinks from the current size, the view ratchets down and never recovers. The fix is to restore the default text size, and probably the minimum, before each autoScale call in both callbacks. This is more robust than teaching autoScale to try growing. The reset relies on a stored default minimum. Right now setMinTextSize only updates minTextSize, so a later reset would quietly undo a caller's setting. Setting defaultMinTextSize there as well keeps the two in step.

I still need to check that the reset does not trigger onTextChanged again or cause visible flicker. The early-call guard, where getWidth is 0 before layout, stays as it is. A test should show long text shrinking, then short text returning to the default size. It should also show a widened view growing its text back, and a custom minimum from setMinTextSize still applying after a reset.